The shared click listener that dispatches many screens' button handlers depends on internals of the screens it serves. Several branches read a static `$r8$clinit` member from `YooMineDetailActivity`, `YooLoginActivity`, `YooMessageVideoHistoryFragment`, `YooMigrateDialogActivity` and `YooUpgradeDialogActivity` into locals that nothing uses. The upgrade dialog's "skip" branch also reads the activity's `versionCode` field directly. This ties the listener to details those classes should be free to change, and it breaks the build when they do. Every click must behave exactly as it does now.

Today each `case` in `ClickDispatchListener.onClick` casts its captured objects, then often stores a static `$r8$clinit` value from the owning activity or fragment into a throwaway local (`i3` through `i8`). It is unclear what that member means. None of those locals is read afterward. The real work is the `Launcher.startWithJid` or `Launcher.start` calls, the dialog dismissals, the analytics event and the preference updates. In the upgrade-skip branch (case 9), the handler calls `callback.onSkip()` if a callback exists. It then turns `this$08.versionCode` into a string, adds it to the cached "versions_never_remind" set, and also passes the same field to `UpgradeVersionUtils.addNeverShowVersion` before dismissing `this$08.dialog`.

The problem is coupling, not logic. The dead reads only create a compile-time dependency on a static member of five classes. The direct field access means `YooUpgradeDialogActivity` cannot hide or restructure `versionCode`. The neighbouring listeners are being moved onto accessors and current method names in the same way: `getEventSource()` instead of the `eventSource` field, `setListeners` instead of `setPictureListeners`, `play` instead of `execute`, and `getCallSource()` instead of `getCallMode()`. So this listener should go through the activity's public surface too.

I delete the unused locals outright rather than replacing them with some other static read. Nothing consumes them, so removing them cannot change behaviour. In case 9, both uses of `versionCode` become `getVersionCode()`. I am not copying the value into the listener or changing `addNeverShowVersion`'s signature, because that would spread the change further. I leave `this$08.dialog` as a field access: it is a separate member, and whether it also needs an accessor still needs a look at the activity.

Edge cases. First, `getVersionCode()` must return the same value the field held. If it is computed or lazily set, a not-yet-initialised state could change what gets recorded, so I need to check its body. Second, its return type must fit both `String.valueOf` and the existing `addNeverShowVersion` overload; if it returned a boxed or different type, the never-remind string or the chosen overload could quietly shift. The null check on `callback` stays as it is, so skipping still records the version when no callback is supplied. The other branches keep their casts, `Intrinsics` checks and side effects in the same order.

A test should pin down the skip flow. Suppose the cached set is {"12"} and the activity reports version 15. After the click the set should read {"12","15"}, `addNeverShowVersion` should receive 15, and the dialog should be dismissed, both with a null callback and with a non-null one whose `onSkip` is invoked once. For the other cases, a light check is enough: the detail launcher gets the same context, label and root; the login skip dialog is dismissed; and "event_upgrade_force_dialog_install_click" is still reported. That confirms that dropping the unused reads did not disturb anything observable.